The login data layer does not build, and where it lines up at all it sends the wrong values. The remote login calls return types that do not match what the login repository expects. They refer to user, phone-login-info and empty-data beans that the file never brings in. They also take non-null strings that callers hold as nullable. Worse, the repository passes arguments positionally in a different order, so the country ISO key can land in the phone field and the email in the password field. Login, registration and Firebase sign-up must compile and send each value in its proper field.

Each suspend function in LoginRemoteDataSource calls LoginApiService, most after building a JSON body or forwarding a RequestBody, and maps the response. A body code of 0 becomes Success with the envelope's data. Anything else becomes Result2.failure with Errors.NetworkError. The declared return types are Result2<LoginBean>, Result2<PhoneLoginInfoBean> and Result2<EmptyData>, but none of those bean names is imported. LoginRepository declares every wrapper as returning ResultFactory, and the view models check the result against Success or a failure case. The two sides disagree about the type.

The parameters also disagree. The repository receives String? for phone, ISO key, password, captcha and token, but the data source demands String. The order differs too. The repository's getPhoneLoginInfo passes (phoneCountryCodeIso, phone, code) to a function whose first parameter is phone. phoneLogin passes the ISO key first and gives token and password in reverse. register and registerV2 pass password where phoneCountryKey belongs. firebaseAuthRegister passes email into the password slot and password into inviteCode. So even a build that type-checked would send misplaced fields to the server.

My plan is to make the data source speak the repository's language. I will bring in the beans under the names the file already uses: common.bean.User as LoginBean, login.bean.PhoneLoginInfo as PhoneLoginInfoBean, and EmptyData. Every public function will return ResultFactory, and the string parameters will become nullable. In the two bind calls I will drop the explicit Success<LoginBean?> type argument and let it infer. Aliasing keeps the names the bodies already use. The other option the code suggests is to keep Result2<T> and convert in the repository. I rejected that because the repository, the view models and saveUserInstance all work on ResultFactory, so the typed results would only be widened right away. The typed data then has to be recovered by casting, which RegisterViewModel and SignUpViewModel will do with result.data as User. I still need to check that Success and Result2.failure really are ResultFactory subtypes.

Making the parameters nullable moves the null question to the JSON layer. With org.json, putting a null value probably removes the key, so a null phone or password would drop the field instead of failing locally. That is acceptable for an optional captcha, but the server will reject incomplete bodies. SignUpViewModel still asserts non-null with !! before calling. logout, bindPhone and bindThirdAccount now forward a possibly null token to mApi, and the LoginApiService signatures need a look so they accept String?.

The repository calls will use named arguments so the order can't slip again. registerV2 maps captcha to token. phoneLogin maps token to captcha and password to password. firebaseAuthRegister passes inviteCode = null, since the repository has no invite code to forward. The view models must switch from the old signUp, signUpV2 and signUpWithIdToken names to register, registerV2 and firebaseAuthRegister. They also need the real Country type in place of the oddly named country-picker references. RegisterViewModel needs a parseBooleanResult that yields ResultState<User>. There is one thing I can't fix here: the email that firebaseAuthRegister receives now goes nowhere, because the remote call has no field for it.

A test should check the JSON each remote call builds from repository inputs. For getPhoneLoginInfo and phoneLogin, "phone" must hold the phone and not the ISO key. The country key must hold the ISO string. Captcha and password must not be swapped. A Firebase registration must send the given password as the password, not the email. It should also check that a code-0 response yields Success carrying a User, and that a non-zero code yields a NetworkError with the server's code and message.